When a user saves a collage to the gallery and a copy of that collage was saved before, the earlier image is deleted as soon as the save starts. If the download then fails, the user loses the old image and gets nothing in its place. A failed save should leave any previously saved collage image untouched. It should be replaced only once a new image has actually arrived.

Right now onPreExecute builds mFilePath from the camera album path and mCollage.id. If a file already exists there, it deletes it on the spot, before doInBackground runs. doInBackground then calls FileDownloader.download straight into mFilePath. A network failure therefore destroys the existing image. A partial write could also leave a broken JPEG at the final path, depending on what the downloader does on error, which still needs a look.

I'll stop deleting in onPreExecute and download into a sibling file, mFilePath plus ".tmp", removing any leftover temp first. On failure I delete the temp and return false, so the original stays. On success I delete the existing target and then call renameTo. Renaming within the same directory should be a cheap move. I don't rely on renameTo overwriting an existing file, so the target is deleted first. There is still a small gap between that delete and the rename, and a false from renameTo becomes the task's result. A test should check that a failed download keeps the old file and leaves no .tmp behind, and that a successful one replaces it. The outdated comment in onPreExecute needs updating too.